This file no longer compiles in the interop/reverb code. Its reference to the pointer pass type points at the wrong package. Its construction of `RecordingDeletionBatchResult` in `RenameUiCallbackGate.result` does not match that class's constructor. I want it building again without changing what the gate reports.

The import still pulls `NativePointerPass` from `garravan.ui.input.phase`. The new `NativeAndroidInteropDispatch` and the Java interop node both import it from `app.garravan.reverb`, so that is where it lives now, and I only need to repoint the import. In `result`, the batch result is built positionally: the raw `List<*>`, the attached-or-visible flag, a `null`, the `onHiddenTerminal` cast to `Exception?`, and a literal 12. That argument order and the untyped list probably no longer fit the constructor.

I'll cast `requested` to `List<RecordingDeletionOutcome>`, keep the boolean as it is, and pass the failure by name as `cleanupFailure`. I'll drop the `null` and the 12 and let the constructor defaults fill those slots. I still need to check that those defaults mean the same as the old values. The list cast is unchecked, so a caller passing other element types would only fail later. A test should pin down that `cleanupFailure` carries `onHiddenTerminal` when it is an `Exception`. It should also check that the flag is true when the gate is attached or `isVisibleCallback` is non-empty.